The smart-group selection fragment still calls the list's layout manager and the add button through unclear single-letter methods (l(), b(), a()), and it types its static delete-confirmation dialog with the old dialog builder class. Sibling fragments are moving to the readable support-library calls and the project's current confirmation-dialog type, so this fragment should do the same. It matters because the fragment has to build against the same APIs as the rest of the screens, and whoever maintains it needs to be able to tell what the scroll handling does. Behaviour must not change.

Today the scroll listener reads the first visible item position through l() on the LinearLayoutManager and compares it with lastScrollY. If the position is greater, it calls b() on addButton and sets isAtTop to true. If it is smaller, it calls a() and sets isAtTop to false. If it is unchanged, it leaves both alone. It then stores the new position, so each event compares only against the one before. The comment above this logic already says the two directions lead to different button calls. The other fragments map l() to findFirstVisibleItemPosition(), b() to hide() and a() to show(), and I use the same mapping here.

I keep the change to a straight substitution. That means the same branches, the same assignment order, and isAtTop and lastScrollY left as they are. lastScrollY holds an item index, not pixels, but renaming it or changing how isAtTop is used is outside this task and could shift behaviour. The cast to LinearLayoutManager stays valid as long as the list uses that manager or a subclass.

For the dialog, the static confirmDialog field and its construction from phoneContext both move to the new confirmation-dialog type. I still need to check that its setTitle, setMessage and setPositiveButton return that same type, so the chained assignment compiles, and that dismissal in the button handlers still works. CustomFiltersFragment and SwipeAreaSettingsFragment get the same treatment. A test should check three things: scrolling down hides the button, scrolling back up shows it, and an unchanged position leaves the button untouched. It should also check that the delete confirmation still shows and dismisses.